The asynchronous send paths in HttpRequestSender do not call the sender's own execute(request, parser) from their background task. The async calls, and the string-callback variant, should perform the same request and parsing as the synchronous path so callers get real results.

Both async entry points build an anonymous AsyncTask, and its doInBackground calls execute(request, parser) or execute(request, BodyParser.stringParser) unqualified. Inside that anonymous subclass, Java looks up the name execute in the AsyncTask type first, and AsyncTask has its own execute(Params...). Once a method with that name is found in the inner scope, the outer class's overloads are not considered. So the call either fails to type-check or, in the worst case, would ask AsyncTask to start itself from the worker thread. Neither is what the code means.

The narrowest fix is to qualify both calls as HttpRequestSender.this.execute. I prefer that to renaming the outer method, which would ripple out to the RequestSender interface and its callers. The rest of doInBackground stays as it is, including the rewrap of the string result as a StringResponse for StringCallback. A test should send one async request and one string-callback request against a stubbed transport. It should check that the callback gets the parsed body in each case, with the string case arriving as a StringResponse.